In the debug dialog, editing the proxy host or port text without touching the proxy checkbox does nothing: on close, the new values are silently dropped. Edits to an enabled proxy's host or port should be saved even if the checkbox is never toggled, so developers can repoint the proxy quickly.

Right now finishDialog only reads proxyHostText and proxyPortText when proxyDirty is true. The proxyCheck listener sets proxyDirty on any toggle, and that is the only thing that sets it. So a user who leaves the proxy enabled and just retypes the host or port loses the edit. The comment above the listener even records this as intended behaviour, so that comment has to change as well.

I'll add a small check that is true when the proxy box is checked and the trimmed host or port text differs from AppHelper's getProxyHost or getProxyPort. finishDialog will then save when proxyDirty is set or that check is true. I could instead hang text watchers on the fields that set proxyDirty. But comparing with the saved values is simpler, and retyping the same value does not count as a change. When the box is unchecked, the text is ignored, since only the toggle should turn the proxy off. The comparison assumes getProxyPort returns a string that matches the field text; that needs a look. A test should check that editing the host alone while the proxy is enabled persists the new value.